Options keeps its entries in a project-local map and builds each key's digest bytes by hand, reaching into the map's backing array and into the Option's fields. The wanted outcome is for Options to work with Glide's own Option and map types, so it interoperates with the rest of the loading pipeline and stops depending on internals.

Today Options holds an ArrayMap2 backed by ArrayMapImpl, and updateDiskCacheKey walks it by indexing entries.array directly at i << 1 and (i << 1) + 1. For each key it lazily fills key.keyBytes from key.key using CHARSET, then calls the key's updater with those bytes, the value and the MessageDigest. That ties Options to the map's storage layout and to fields on the Option. The surrounding code is moving to Glide types: the load-path cache now keys on MultiClassKey and LoadPath, and the asset fetcher implements DataFetcher. So Options should use androidx ArrayMap, backed by Glide's CachedHashCodeArrayMap, and com.bumptech.glide.load.Option.

I'll iterate with keyAt and valueAt rather than the raw array, and let Option.update(value, messageDigest) handle the byte caching and updater dispatch instead of doing it here. The cast to Option<Object> is unchecked but matches how entries are stored. The existing comment on keyBytes still describes the one-time byte caching. equals, hashCode and the rest of Options probably need a look to confirm they only use ArrayMap's API, as do any callers that touched ArrayMap2 or entries.array. A test should check that two Options with the same entries produce the same digest bytes, and that a missing value still behaves as before.